The contact backup and restore tests check results through contact-specific backend helpers, one that returns the newest backup for a user and one that fetches a stored vcard by name. Those helpers duplicate what the test backend already stores, and they hide how backups are recorded. I want the contact tests to read the stored contacts data as a whole through the general user data accessor. The tests should check the newest backup's user, contact count, device name and vcard contents directly, and confirm that a logged-out backup records nothing and that a deleted backup's file is gone.

Right now the contact test asks ContactHandler.newestBackup("1001") for a JSON string describing the latest backup, and ContactHandler.file(name) for the vcard text. Null from either stands for "nothing there". Both are narrow, per-feature queries. The other backend files are probably being consolidated so that test data lives behind UserHandler.data(key), and after that change these helpers will no longer be available. So the test needs to go through the generic accessor.

I will parse UserHandler.data("contacts") as a JSONObject. The entries appear to sit in a "backups" array and the vcard texts in a "files" object keyed by vcard name. The newest backup should be the last element of the array, and that depends on the backend appending in order, which I should confirm in the backend code. The old helper filtered by user id. Indexing the array doesn't filter, so I add an explicit check that user_id is "1001". That keeps the test from passing on some other user's entry. The contact_amount, device_name and vcf assertions stay the same; only the vcf lookup moves to files.getString(vcard_name). I need JSONArray imported.

The two negative cases also need new shapes. For the logged-out backup, the old assertion was that newestBackup("") returned null. Now I check that the raw contacts JSON does not contain a "user_id":"" entry. That is a string match, so it relies on the backend serialising without spaces, and I should look at how the data is written. For the deletion case, I assert that the "files" object no longer has "1001_1404279000.vcf". That needs "files" to exist even when it is empty, which is another backend detail to verify. assertFalse must already be imported or be added.